ToggleRowContent implements Function2 as a raw type, and its invoke returns Object even though it only ever returns Unit. Callers expecting composable content of type Function2 with a Unit result get unchecked warnings or need casts. It should be typed properly, consistent with the other settings content classes.

ToggleRowContent holds the arguments for AssistantModeChip and draws it when invoked with a composer. Its invoke ignores the incoming changed int, passes stored flags ORed with 1 through updateChangedFlags, and returns Unit. The class declares raw Function2, though, and invoke returns Object. The compiler cannot check it where composable content of shape (Composer, Int) -> Unit is expected, and passing it there probably produces unchecked or raw-type warnings. I am giving the interface concrete parameters, Object and Object for the two inputs and Unit for the result, and narrowing invoke's return type to Unit.

The parameters stay Object rather than Composer and Integer. That keeps the existing casts and the bridge shape unchanged, so callers that pass plain Objects still compile. The method body stays the same. The same typing applies to the sibling content classes: PresetFieldContent, RateSliderContent, SliderContent, ContentWrapper and the others. A compile-level check should confirm that ToggleRowContent is assignable to Function2<Object, Object, Unit> with no cast. A test should also confirm that invoke still returns Unit.INSTANCE.